When a video's source frame rate is unknown, transcode setup has no clean way to carry the requested frame rate into the source metadata without mutating the shared object. We need an independent copy that differs only in frame rate, so downstream codec computations see a filled-in rate.

VideoStreamMetadata's constructor takes codec, frameSize, dar, fps and codecData. The other state, which is bps, passthroughCertified, pixelFormat, range, streamFlag, nextStream, defaultTransform and defaultCrop, is set separately. The new VideoCodecValues keeps a srcMetadata whose frame rate comes from the request when the source's rate is unknown. Setting fps on the original instance would leak into anything else holding it, so I want a small copy method, withFps, that builds a fresh instance through the constructor and copies every remaining field across.

The risk is quietly dropping a field. If someone later adds state to the class and forgets to copy it here, passthrough decisions or transform defaults would diverge. A subclass-free constructor copy keeps this explicit. nextStream and the transform/crop objects are copied by reference, which is probably fine if they are treated as immutable, but that needs a look. A test should check that every field matches the original except fps, and that the original's fps is unchanged.